The board-game code has misspelled, cryptic or wrongly capitalised names that make it harder to read and to maintain. The board-point coordinate table in both constant classes is spelled wrong. The label helpers take a capitalised parameter. Local variables such as the count of captured tokens, the selected token in the move and click code, and the centred x position on the quit panels have names that are misspelled or tell nothing. I want these named clearly and consistently in every place that uses them, with gameplay, layout and behaviour left exactly as they are.

This is a readability cleanup, and I want it to change no behaviour. In the helper class, getLabelOnGroup and getLabelOnStage take a parameter named Scale, with a capital letter, and pass it to setFontScale. When a token is captured, the code reads the child count of blackRemoveGroup or whiteRemoveGroup into a local called childerns and uses it to index blackRemovedToken or whiteRemovedToken. The click setup loop calls each front-group child frontCircelImagesAcotr. The move loop calls the selected token evertActor. None of these names says what the thing is, and several are misspelled.

My plan is to rename in place and change nothing else. The parameter becomes scale. The capture count becomes removedCount, because that is what the value means: how many tokens are already in the removed group, and so the next free slot. Both actor locals become token, since in both loops the child of frontCircelGroup is a game piece. The two loops are in separate methods, so giving both locals the same name does no harm. Before I commit to token, I still need to check that neither method already has another variable by that name in scope. The anonymous ClickListener uses the local, and Java requires it to be effectively final. A rename keeps that true, so the hit test at token.getX() + 33.5f and token.getY() + 33.5f still compiles and behaves the same.

The coordinate table is the only rename that reaches other classes. Game_Constant.coodinates and Game_Constant2.coodinates are public static fields, so renaming them to coordinates breaks every reference until each one is updated. Game_PlayScreen and Game_PlayScreen2 read these fields when they build backCircleGroup, and they must move together. The Javadoc in Game_Constant2 that points at Game_Constant.coodinates, and the comment in Game_PlayScreen2 that mentions coodinates order, need the same fix so the text still matches the code. Other callers may exist, such as the second methods class or other screens, so I will search the whole project for the old spelling and not rely on memory. While I am in the play screens, the centring variables discription and a become posX, because they hold the x position worked out from the glyph layout width.

I am leaving frontCircelGroup, backCircelGroup and the class names as they are. Renaming those would reach much further and is a separate job. Fixing only the locals, the parameters and one field keeps this change small and easy to review.

Each rename has to stay a straight substitution. The removed-token lookup must still index with the current child count, and it must read that count before the new token is added. The scale must still reach setFontScale unchanged. The coordinate arrays keep their values and their order, which matters because node names and the pairing with connectingNodes both depend on index order. I am not touching any values, so layout and hit testing stay the same.

To check the work, I rely first on compilation, since any reference I miss to the old field name fails to build. After that, a useful test builds the board and checks that the nodes still get the same names at the same positions. It should also check that a captured token still goes to the slot matching the removed group's current child count. The quit panels should show their three labels at the same centred x positions as before.